In the car choice screen, the warning shown when the start year is later than the end year passes a bare 0 as the toast duration. That hides the intent. The duration should say plainly that this is the standard short toast, so it reads clearly and stays consistent with Android's conventions.

When the picked start year is greater than the picked end year, the code calls FCToast.toast with the message "起始时间不能大于结束时间" and a literal 0 as the third argument. I read that argument as the duration. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability: a magic 0 says nothing about intent, and the last argument is also 0, so the two are easy to confuse. I still need to check FCToast's signature to confirm the third parameter really is a duration and not something else.

My fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so the runtime behaviour is unchanged. I am leaving the trailing 0 alone because its meaning is unclear to me. A check only needs to confirm that the warning still appears briefly when start is later than end.